Several classes, InvoicesAppletScopeRunner among them, take an unqualified ThreadEnforcer even though what they want is the main-thread enforcer. The binding should be explicit, so each class gets the main-thread enforcer on purpose and not by default. That leaves room for other qualified enforcers later without these classes picking up the wrong one.

InvoicesAppletScopeRunner injects a plain ThreadEnforcer as threadEnforcer and probably uses it to assert main-thread access. The unqualified binding hides which thread is meant. The same pattern shows up in RealBrandAudioPlayer, RealHelpBadge, RealPendingTransactionsStore and WidevineDrmId. RealPendingTransactionsStore already qualifies its Scheduler with @Main but not its enforcer, which is the inconsistency I'm cleaning up. I'll put the existing com.squareup.thread.Main qualifier on each constructor parameter. I prefer that over renaming fields or adding a new wrapper type, because the Scheduler injections already use it.

Once these consumers ask for @Main ThreadEnforcer, Dagger needs a binding under that qualifier. I still need to check the module that provides ThreadEnforcer and make it provide the @Main version. I also need to decide whether the unqualified binding stays or goes. If it goes, every other unqualified injection site has to be updated too. Test fakes and component graphs that build these classes need the same qualifier. The real proof is that the Dagger graph compiles and the app starts. A behavior test isn't really needed.